The particle provider registration puts a raw `(ParticleType)` cast on `GRIMOIRE_PARTICLE.get()`, and the file imports `ParticleType` only for that cast. The cast loses type information and clutters the file. The wanted result is a registration call without the cast that still links `grimoire_particle` to its client provider.

In `registerParticles`, the call to `event.register` casts `NetherRemasteredModParticleTypes.GRIMOIRE_PARTICLE.get()` to a raw `ParticleType` before passing `GrimoireParticleParticle::provider`. A raw cast like this turns off generic checking, so a mismatch between the particle type and its provider would probably show up only as an unchecked warning and not as a compile error. The value returned by `get()` is probably already a concrete particle type whose generic parameter fits the provider. I'll confirm that by compiling without the cast. If it compiles, the cast adds nothing, and the `ParticleType` import exists only to support it.

The fix is to drop the cast and the import. I'm not keeping an explicit generic cast instead, because letting inference bind the type is exactly what restores the check. This matches the similar cleanups of `(int)` and `(SoundEvent)` casts elsewhere in the project. Runtime behaviour is unchanged. The test is simple: the class compiles with no unchecked warning, and in game the grimoire particle still renders on the client.